The My Notes part of this test only checks the note DAO's listing query. It never opens the My Notes screen from the drawer. So it cannot catch a screen that shows notes in the wrong order, or that shows a note under the wrong owner. The test should open the real My Notes activity the way a user would. It should then check two things: the notes appear latest group first with the general note last, and each row names the event or "General" it belongs to.

Right now the test gets the My Notes component, saves three notes through its MyNoteDAO, and asserts that the "note" column of getListingDataForAttendee("A100", EVENT_TYPE) reads "Second thought, Ask about conflicts, Keynote remark, Buy coffee". The three notes are an older one on E1, a general one, and a newer one on E2. The assertion proves the query order, but not what the user sees. Other tests are moving the same way: the session check-in test now drives its activity instead of component helpers. This test should do the same.

I'll keep the component in a local variable, because I need both its DAO and its getMainViewIntent. I'll build MyNotesActivity with Robolectric from that intent and read R.id.myNotesList. EventFixture.rowTexts on android.R.id.text1 should give the same four notes in the same order. Then android.R.id.text2 pins the owner of each row: "Mobile Data at Scale, Mobile Data at Scale, Opening Keynote, General".

The subtitle carries a " - …" suffix, which the earlier single-note check only matches with startsWith. So I'll strip that suffix with a regex instead of hard-coding it. The general note's subtitle should come out as plain "General", and that needs a look once the test runs. The list variable is already declared above and can be reused. I'm assuming the activity fills its list synchronously during setup. If it loads asynchronously, I'd switch to EventFixture.waitForRows.